LostFocusRequest forwards focus notifications crossed: onFocusGained calls the observer's default onFocusLost, and onFocusLost calls onFocusGained. Anyone relying on the default observer behaviour gets the opposite event. Each callback should pass through the event it actually received.

Today LostFocusRequest overrides both focus callbacks, but each one forwards to the opposite default method on PlayerFocus.PlayerFocusObserver. This looks like a simple swap, not deliberate inversion. The class's real purpose is to complete when focus leaves, and onPriorityChanged handles that separately by calling whenNotFocused when newPriority equals currentPriority. So the crossed forwarding adds nothing and only confuses any default behaviour tied to gained or lost. I'll make each override delegate to its matching super method. That is cleaner than deleting the overrides, since the class may intentionally keep them explicit.

The onPriorityChanged check also looks inverted at first glance, because it compares newPriority and not oldPriority. I believe DefaultFocusGroup passes the new priority first, so newPriority actually holds the priority just left. I'll confirm that call order in DefaultFocusGroup and leave a comment rather than change the check. A test should confirm that a gained event reaches the gained default and a lost event reaches the lost default. It should also confirm that the request completes when focus moves off its priority and not when focus moves onto it.